The hidden-media list row still depends on opaque, meaninglessly named helpers and types. Its entry field is typed as an unclear B5.f_2 rather than the app's media item type. Its key-hash emission inside the row, box and column layouts goes through an equally unclear r4.j_2.n call. The same pattern repeats across several composable screens. This makes the UI code hard to read, hard to navigate and risky to change. The row should refer to the real media item type and to a clearly named shared compose helper, with rendering and recomposition behaviour left exactly as they are.

HiddenMediaItemRow holds its data in an `entry` field, and the constructor takes a parameter of the same unclear type, B5.f_2. Another composable in the project already imports and uses app.media.MediaItem for songs. So the natural fix is to type the field and constructor parameter as that media item type. Callers that construct this row then need a look, to confirm they already pass a MediaItem or can be moved to it. Inside the composition, the row, box and column sections each set the policy, locals and modifier through W.d_2.d0. In between, they guard a key-hash write with `composer.O || !o6.j_2.a(composer.P(), hash)` and then call r4.j_2.n(hash, composer, hash, setKeyHash).

I want that call to go through a named shared helper, app.ui2.ComposeHelpers.emitKeyed, with the identical argument order. I also want the guard condition kept exactly as it is. The skip-when-unchanged behaviour is what avoids redundant writes, and the comments describe it. Keeping the same signature makes this a pure rename at each call site, not a restructuring. I could inline the guard into the helper, but that would change every call site's shape at once and blur whether the skip logic is preserved. So I leave the condition at the call sites.

The same call pattern appears in ComposableLambda, SampleFlags and ScreenContentLambda, so they move together. ScreenContentLambda also has a string-resolution helper that can go through the same helper class. Import tidy-ups (SortOrder, RepeatMode) probably ride along. The helper itself must be created or confirmed to delegate to the existing behaviour. A test should pin down two things. First, the key hash is written when O is set or the stored value differs, and not written when the values are equal. Second, the hidden row still renders video and non-video entries with the same subtitle and selection state.